The Compose runtime types this dispatcher depends on go by opaque placeholder names: j_2, n2_2, h2_2 and f_2. A reader cannot tell that case 3 is recording snapshot changes on the recomposer and checking its lifecycle state. Nor can they tell that the node branch reacts to node lifecycle callbacks, or what case 6 compares. I want these types referred to by their meaningful names here and in the other places that use them, such as the lambda that shuts the recomposer down. Behaviour should not change, and the recomposer state checks should read clearly.

The dispatcher switches on an index and casts its captured state and arguments to several types. At present those types are named j_2, n2_2, h2_2 and f_2. In case 3 the captured state is cast to n2_2, and the dispatcher locks on its field c. It then records the change set only when the value in u compares at or after h2_2.Idle. Read together with the shutdown lambda elsewhere, which moves u to h2_2.ShuttingDown or h2_2.ShutDown depending on whether an effect job exists, these are the Recomposer and its RecomposerState enum. The node branch in case 1 lazily creates tracker.h the first time such a node arrives, which fits ComposeNodeLifecycleCallback. In case 6, f_2 is probably TextInclusionStrategy, since it compares two RectF values.

I plan to do a pure rename, not wrap the types in aliases or add comments beside the old names, because the meaningful names themselves are what make the checks legible. Only the imports, casts, instanceof tests and enum constants change. Field names such as c, u, h, d, e and r stay as they are. Those belong to the class definitions, which may get their own pass later.

The enum comparison relies on ordinal order. The renamed RecomposerState has to keep Idle in the same position, or the at-or-after-Idle check silently shifts. The same holds for ShuttingDown and ShutDown in the shutdown lambda. Every other file that imports the old names must be updated in the same change, and the type declarations themselves need a look. Otherwise compilation breaks.

A test should check three things. Changes are recorded when the recomposer is Idle or later and ignored before that. Shutdown with and without an effect job reaches ShuttingDown and ShutDown respectively. The instanceof dispatch still routes lifecycle-callback nodes to the tracker branch.